Several view models import CoinRepository under made-up aliases such as CoinProductUseCase, CoinProductFacade, CoinFacade and ShopProductRepository. The aliases hide that they are all one repository and make searching and reading harder. Every call site should refer to the repository by its real name.

In this MypageViewModel, fetchCoinProducts calls CoinProductUseCase.fetchCoinProducts(), but CoinProductUseCase is only an import alias for com.talsania.mooos.app_basic.repository.CoinRepository. It sits next to a real app.facade.CustomerSelfUseCase, so a reader would probably expect a use-case class that does not exist. Other view models alias the same repository as CoinProductFacade, CoinFacade or ShopProductRepository. That kind of inconsistency is what makes "find usages" and grep miss call sites. I will drop the alias from each import and call CoinRepository directly.

Both the alias and the real name point to the same object, so nothing changes at runtime. The setLoading, handleError and subscribeBy chain stays as it is. This is a rename at each call site, not a new abstraction. Wrapping the repository in a real use case would add a layer that nothing here needs. I still need to check that none of these files already has another symbol named CoinRepository. A clean compile of every touched view model is the main check, and the existing coin-list tests should pass unchanged.